The Dathomir mountains biome builds its tree and placement configs with literal arguments wrapped in redundant casts, such as (int) (7) and (float) (0.1f). This clutters the feature setup and makes the values hard to read and tune. I want the literals written plainly, with world generation staying exactly the same: same tree shape, same foliage, same spawn density.

The tree feature for this biome passes every number through a cast, even where the literal already has the target type. FeatureSpread.func_242252_a gets (int) (2) and (int) (0). ForkyTrunkPlacer gets (int) (7), (int) (2), (int) (2), and TwoLayerFeature gets (int) (1), (int) (0), (int) (2). AtSurfaceWithExtraConfig gets (int) (3), (float) (0.1f), (int) (1). Each cast is a no-op. 0.1f is already a float, and the int literals already match the int parameters, so removing the casts leaves the compiled values unchanged and only cuts noise. The rest of the builder chain stays as it is: the block state providers, the decorator list with CustomLeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator, and the placements.

I keep the argument order and values exactly as they are and only strip the wrappers. I don't turn them into named constants, because that would mean new identifiers for a pure cleanup. The other biome classes probably carry the same casting pattern and should get the same treatment for consistency, but each one still needs a look. Because behavior should not change, a test would only need to confirm that the module still compiles and that the generated trees and per-chunk counts are identical.